Submitting a member application without choosing a level shows the wrong toast text, probably a field label instead of a prompt to pick a level. The tests compare against whatever string resource the code uses, so they cannot catch this kind of mistake.

When gradeNames is empty, submitApplication in MemberApplyActivity toasts getString(R.string.member_grade). That resource is probably the level label, not a request to choose one. The test asserts the toast equals apply.getString(R.string.member_grade), so it only checks that the code uses the same resource it already uses. It passes even when the user sees nonsense. The fix in the activity is to toast R.string.member_grade_select, which should be the real prompt. Its value still needs a look.

In the test I assert the literal text the user should see: "Please choose a session first" after clicking address_app_number_bt, and "Please choose a level" after clicking address_app_submit_bt. The other checks stay: no activity is started, and nothing is sent to /uc/member/apply/create. Literal strings tie the test to the default locale's resources, and that is intended. I am applying the same approach to the address, ebill, FM and help tests. The same kind of wrong-resource messages for coupons, tags, email login and phone checks get corrected alongside.